When a user's session is taken over by a login on another device, every failed session check pops up its own "logged in elsewhere" dialog. Several checks in a row stack several identical dialogs on the current screen. The user has to confirm each one, and login may be opened more than once. There should be exactly one dialog, and confirming it should log out once.

Today `showQuitDiaLog` in `BaseActivity` inflates and shows a fresh non-cancelable `Dialog` on every call and never checks whether one is already up. When the check fails repeatedly, each failure adds another dialog. I want to guard on the activity itself by keeping a reference to the dialog that is showing and returning early while `isShowing()` is true. Once that dialog is dismissed after confirmation, a later expiry can still show a new one. Tracking this per activity rather than globally fits the way the dialog is already attached to the activity's context.

The existing test runs `check()` once and waits for the dialog. I'll have it call `check()` three times and wait until `calls()` drains to zero. Then it idles the main looper and asserts that `ShadowDialog.getShownDialogs()` holds exactly one dialog, still attached to the last activity. After the sure button is clicked, it should find exactly one started `LoginActivity`, with a second `getNextStartedActivity()` returning null. The dialog should no longer be showing.